GameBoosterShortcut has a few readability issues that make it harder to maintain. In onPostResume, the spinning and secondary icons are looked up again by their layout ids and held under a second set of names, even though the activity already keeps references to them. The app-list parsing code also spells out the full package path for the app info type. Tidy both up without changing behaviour.

Today onPostResume calls findViewById for R.id.iv2 and R.id.iv3 and hides both. Its own comment says they are the same views as rotatingIcon and secondaryIcon. So the activity has two names for one view, and a reader has to trust the comment to see that. I'll hide rotatingIcon and secondaryIcon directly and keep appIcon made visible and the restoreCover call as they are. This assumes those fields are assigned before the first resume, probably in onCreate. If either is null or points at a different view, the new code breaks, so I need to check where they are set.

In the JSON loop, the fully qualified name com.ixtara.booster.game.free.pro.data.model.AppInfo can become plain AppInfo. That is only safe if AppInfo is imported and no other AppInfo class clashes in this file, so I'll check the imports. A quick check should confirm that after resuming, the spinning and secondary icons are invisible and the app icon is visible.